The strategy editor screen starts the "@ a user" picker and the image picker, then reads their results in onActivityResult, using the bare numbers 17 and 1002 as request codes. These magic numbers are scattered over several call sites and a doc comment. They can silently drift from the codes the rest of the app uses for the same pickers. The launch side and the result side should refer to one shared, named definition of each code, so a mismatch cannot quietly break mentioning users or inserting images.

Right now the @-picker is launched with startActivityForResult(intent, 17) from two places: the iv_at toolbar case in onClick (atEntry 2) and startAtAction (atEntry 1). onActivityResult then checks for requestCode == 17 to append the picked name plus a trailing space. The image branch checks requestCode == 1002 and returns early unless resultCode is RESULT_OK and data is non-null. Nothing ties the 1002 check to whatever code the image selector actually starts with. If that library's code is not 1002, the image result falls through unhandled. The 17 literal is repeated in three spots.

The app probably already has named constants: MainApplication.ATCODE for the mention flow and ImageSelector.REQUEST_CODE on the selector. I want to use those rather than add private constants in this activity, because a local constant would still duplicate the value instead of sharing it with the other screens. I still need to confirm that ATCODE and REQUEST_CODE hold the values this screen expects. I also need to confirm they don't collide with the build codes like ED_CZ_BUILD = 0xfe or the insert codes, which are handled in the same onActivityResult. The doc comment above those build codes claims they differ from 17 and 1002, so I'll reword it to name the two constants.

Both launch sites and the @ result check must change together; missing a launch site would break the @ flow for only one entry point. For testing, I should launch the picker from the toolbar and from the adapter action, and check that the name is inserted correctly in each case: with a leading "@" for the toolbar and without it for the adapter. Picking an image should insert it, and cancelling either picker should leave the content unchanged.